QuestionResponse annotates its fields with an import and annotation whose names are unclear (d.a.c.x.c_2), so it is hard to read what the JSON mapping is or to confirm that Gson will honour it. The field-to-key mapping should be expressed with readable, standard library names, with the JSON keys left as they are.

Each property of QuestionResponse carries a one-argument annotation naming its JSON key ("id", "question", "subject_id", "year_tags", "explanation", "options", "answer"). The annotation is imported as d.a.c.x.c_2, which tells a reader nothing. Nothing in the file itself shows that it is Gson's field-name annotation. The fix is to import com.google.gson.annotations.SerializedName and use it on every property. The key strings stay exactly the same, including the "answer" key that maps to answerData. The property types and nullability also stay the same. I'm swapping names only, not changing behaviour.

The sibling response classes, LoginResponse and Options, use the same unclear annotation. They need the same swap so the package is consistent. I'll also check the remaining response classes, probably including AnswerData. A test should deserialize a sample question JSON with Gson and assert that every field, especially answerData and the options list, is populated from the expected key.